Two local variables that hold a date read back from shared preferences have unclear names, ordateOpenVipDialog and ordateProductDialog. A reader cannot easily tell that they hold the date stored earlier and not today's date. The open-VIP dialog check and the product dialog check compare the stored date with today's date to reset daily counters and cap how often dialogs appear, so the names matter when following that logic. Please give them names that plainly describe what they hold, including in comments that mention them, without changing how either check behaves.

Both paths read a date string from the "USER_DIALOG_SP" preferences and compare it with today's date, formatted as "yyyy-MM-dd". In the open-VIP flow, if the stored "TODAY_DATE_FOR_OPEN_VIP_DIALOG" value is not today, only "OPEN_VIP_DIALOG_TODAY_SHOW_TIMES" is reset to 0. The existing comment notes that the date key is not written there. In canShowProductDialog, a mismatch with "TODAY_DATE_FOR_PRODUCT_DIALOG" resets the show count and the click flag, writes today's date, and sets showTimes to 0. The function then returns false only when the stored date equals today and showTimes is at least 2.

The trouble is readability. The prefix "ordate" is unclear, and beside dateToday it does not say which of the two dates is which. That matters most in the product check, where the correctness argument depends on the variable still holding the old date after the reset branch has written the new one. I am renaming them to storedOpenVipDialogDate and storedProductDialogDate. The word "stored" ties each value to its preferences key and sets it apart from dateToday. I am not reading the preference again after the reset or inlining the lookup, because either would change which date the cap check sees and so change behaviour. This is meant to be a rename only.

Because these are locals, nothing outside the two methods can refer to them. The preference keys stay as they are, so saved data is unaffected. The comment above the product cap check names the variable and explains that it still holds the old date right after a reset, so it has to change too, or it would point at a name that no longer exists. Whether the open-VIP path should also write its date key is a separate question that still needs a look, and I am not touching it here.

No behaviour should move, so a test should pin down what already happens. For the product dialog: with a stored date that is not today, the counters reset and the function does not return false at the cap check. With today's date stored and a count of 2 or more, it returns false. For the open-VIP flow: a stale stored date resets the counter to 0. A null stored string should act like a mismatch, because TextUtils.equals treats null as different from a non-null string.